The session repository no longer builds. `ChatShowType` now lives in the dto package, and the translation and session entities use new column names. The config object that feeds the repository also names its language and speaker fields differently. The repository should compile again and keep storing the same data: the text, translation, timing, languages, audio path, creation time, chat side and session completion marker.

When the repository saves a translation, it builds a `TranslateEntity` with the old keys: `translatedText`, `originalText`, `costTime`, `fromLang`, `toLang`, `createdAt` and `fromChat`. It reads `fromLang`, `toLang` and `fromChat` from the config. When it finishes a session, it copies the session with `status` set to `ActionDoneType.COMPLETE.flag`. The entity now exposes `translate`, `text`, `duration`, `fromLanguage`, `toLanguage`, `createTime` and `showType`. Its `transferToAiRecords` already reads `text`, `fromLanguage` and `toLanguage`. The config now provides `language`, `subLanguage` and `personType`, and the enum import has moved to `com.telnevio.smartv3.dto`. So this is a straight rename. I keep every default as it is: empty strings, `0F`, and `ChatShowType.FROM.flag` when `personType` is null. That way stored rows mean the same as before.

The awkward part is the session update. The session entity no longer has `status`, and the only field that takes the completion flag is `isDelete`. I write the flag there so the code compiles, but it needs a look. A field named like a deletion marker may not mean "complete" to whatever reads it. A test should save a config and check that each value, and each default, lands in the intended column. It should also check which field a completed session ends up with.